The tag chooser (the selection dialog opened over a session with a set of preselected tags) has no automated test, while neighbouring pieces like the schedule editor, find field and null check already do. Its contract is unchecked: when the user confirms the dialog without touching anything, the caller should see it as confirmed, get back an empty selection for an empty starting set, and not see it as changed. Because the dialog is modal, it is easy to break this without noticing. I want that behaviour covered in the Part 05 jobs tests.

SelectionDialog2 takes a title, a session from Launcher.newSession, a set of starting tags, a boolean flag and a GraphicsConfiguration. It probably shows itself modally from inside its constructor, so building it on the event thread blocks until someone closes it. It then reports the outcome through isConfirmed, getSelected and isChanged. None of this is exercised today, so a regression in how the OK result is recorded, or a selection that comes back already modified, would go unnoticed.

The blocking constructor is the main obstacle. Hunting for the OK button by its text or position would be fragile. Instead, I start a daemon helper thread before the construction. It polls Window.getWindows every 100 ms for a showing JDialog, takes the first component of its content pane as the JOptionPane, and calls setValue(OK_OPTION) on the EDT through invokeLater. That is the same thing the OK button does, and it closes the dialog. The cast assumes the dialog is built around a JOptionPane as the content pane's first child. That likely holds if it comes from createDialog, but it still needs a look. Construction runs inside invokeAndWait. ConnectionException from opening the session is rethrown as an IllegalStateException so the test fails loudly.

On edge cases: the helper returns after pressing once and also exits on interrupt, either from the loop check or while sleeping. I interrupt it once the dialog returns, and it is a daemon, so it cannot keep the JVM alive. If the dialog never appears or never closes, the class-level 60-second timeout in a separate thread ends the test instead of hanging the build. I pass an empty HashSet as the starting selection so the expected result is unambiguous. The boolean flag is passed as true, and I don't rely on its exact meaning.

The test pins three things. After confirming, isConfirmed is true. getSelected is empty. isChanged is false, because confirming without edits must not count as a change. The test also needs new imports for assertFalse, HashSet, JDialog and JOptionPane, and the class Javadoc should mention the tag chooser.